The bottom-sheet list item view refers to nullness annotations and the drawable-loading helper through short, unclear names such as `g.b.g0` and `g.k.d.d.h`. Readers cannot tell what these do. The code should use the standard, readable AndroidX names, with behaviour unchanged.

Right now `BottomSheetListItemView.bind` marks its model parameter with `@g0` and loads the fallback icon through `d.h(getContext(), model.iconRes)`, using imports from `g.b` and `g.k.d`. Read in context, `g0` acts as a non-null marker and `d.h` returns a Drawable for a resource id. That matches `androidx.annotation.NonNull` and `ContextCompat.getDrawable`. The companion grid item view, `DeviceUtils` and the other utilities are getting the same treatment in this pass, so I'll stay consistent with them. I'll swap the two imports and the two call sites here, not keep the short names behind aliases, since aliases would leave the confusion in place.

The logic has to stay the same. An explicit `model.icon` still wins. `iconRes` is consulted only when it is non-zero. The drawable is still mutated before use. Anything else in this file that uses `g.b` or `g.k.d` still needs a look. A test should bind a model with only `iconRes` set and check that the icon appears. It should also bind one with neither set and check that `iconView` is GONE.